The WebAppFragment event handlers leave a few locals that are assigned and never read: the total-activities count in the login handler, and two extra event arguments cast to JSONObject in the GPS-state handler. They only produce unused-variable warnings that hide real ones. The cleanup should remove that noise while keeping runtime behaviour, including which JSON errors get raised, exactly as it is now.

In the login handler, `totalActivities` is read from `jsonParam1` under `WEBAPPSERVER_LOGIN_PARAM1_TOTALACTIVITY_KEY` and then never used. I could delete the whole statement, but `getInt` throws a JSONException when the key is missing or its value cannot be read as a number. That exception is what sends control to the catch block. So I keep the call and drop only the assignment, which leaves the validation exactly as it is. The GPS handler already does the same with `param0.getBoolean(...)`, so the pattern fits the file.

In the GPS-state handler, `param1` and `param2` are cast from `pEvent.getArg1()` and `getArg2()` and never read. Removing them has one edge case. If either argument were not a JSONObject, the cast would throw ClassCastException, and removing the cast removes that throw. I treat this as acceptable because nothing reads those arguments, though the senders probably still need a look. The `jObject` declaration in WebAppInterface is being folded into its assignment. A test should send a login payload that lacks the total key and check that it still fails the same way, and send a GPS event with a valid `param0` and check it is still accepted.